The ScheduledataList list plugin has several small readability problems that make it harder to maintain. Some local variables exist only to be returned on the next line. Some names are vague: a parameter called `t`, a cell called `cell1`, and an org id held in `o`. There are casts the compiler doesn't need, such as casting `null` to String and casting collection elements to DynamicObject. Please clean these up so the methods read clearly and static-analysis tools stop flagging them. No behaviour may change: exports, schedule data loading, org lookup and plan program selection must work exactly as they do now.

Right now `loadExportFormat` calls `metaService.getExportWriter` with `(String) null, (String) null`, parses the JSON into a local `formats`, and then returns that local. `downloadTemplate` takes an `Object t` and casts it to Long for the template id. The cell-filling loop creates `cell1` when `row.getCell(i)` is null. `getDataBySchedule` stores `fieldDyn.get(field)` in `o` before returning it. The schedule-data loader and the org lookup do the same with `data` and `productOrg`. `getPlanProgram` reads the org filter value into `o`, assigns the query result to `planprogram` before returning it, and casts `query.get(0)` and `query_other.get(0)` to DynamicObject.

None of this is a bug. It's noise that linters report as redundant locals, unnecessary casts and uninformative names. Inlining the returns and renaming variables cannot change behaviour, so the risk is low as long as I don't alter the expressions themselves.

The one spot that needs thought is dropping the `(String) null` casts. Casts on null arguments are sometimes there to pick between overloads. If `getExportWriter` had another four-argument overload with object types in the last two positions, bare nulls would become ambiguous, or could even bind differently. The compiler will reject an ambiguity, so a clean build confirms it. Still, I should check the MetadataService signature to be sure there is only one matching overload. If there are several, I keep the casts.

Dropping the DynamicObject casts on `query.get(0)` depends on DynamicObjectCollection's `get` already returning DynamicObject, probably because it extends a typed list. Again the compiler tells me straight away if that's wrong. The casts on `(Long) templateId` stay, since the parameter is still an Object and the cast is what turns it into a long for `loadExportFormat`.

For naming, `templateId` matches what the parameter carries and matches the name used in `loadExportFormat`. `newCell` says that the cell was just created, as opposed to the `cell` read earlier in the loop. `orgId` fits, because the value comes from the "org.id" control filter and is parsed with Long.parseLong. I'm only renaming local variables and one method parameter, so no callers are affected. Because `downloadTemplate` is private, renaming its parameter has no effect outside this class. I'm leaving the other logic alone, including the always-true `!StringUtils.isBlank("mps_scheduleplan")` check and the `query_other.size() <= 1` condition. They are outside the scope of a behaviour-preserving cleanup.

Testing this mostly comes down to compilation plus a quick regression pass. Downloading the template should still produce the same sheet and file name. Selecting rows should still load the schedule data from cache, and return null when nothing is selected. `getPlanProgram` should still prefer the plan program set for the org. Without one it should fall back to the org's default, then to a single globally controlled default, and return null otherwise. An empty org filter should still throw the "请先选择生产组织。" error.